VolleyUtil offers several request-signing helpers: hash3ReStr, hash4ReMap, hash5ReMap, hash6ReMap, beginHashReMap and validate2ReStr. Their names say nothing about what they do, and several do the same thing. Callers across the app should use one clearly named way to sign request headers and verify response bodies, so the code is easier to read and maintain.

In VolleyUtil, hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap all just return signHeader(map). That method builds a single magpiesign header from sign(map), but it is private. hash3ReStr only returns sign(map). validate2ReStr signs a JSON response body. The number suffixes suggest a difference that does not exist. In RegisterActivity, one request calls hash6ReMap and another calls hash4ReMap, and readers may think they sign differently. They don't.

I'll make signHeader public and delete the alias wrappers. I'll rename validate2ReStr to signBody and point every caller at signHeader, sign or signBody. That covers RegisterActivity, ForgotPwdActivity, LoginActivity, ChangeInfoActivity, CommentsActivity, WebActivity, PhotoviewActivity, WXEntryActivity and BaseUiListener. The output does not change, so the server sees the same headers. LoginActivity's comment that names the old helper needs updating. RulesTest should pin down two things: signHeader(map).get("magpiesign") equals sign(map), and signBody still throws JSONException on an empty string. Any callers I haven't touched still need a check.